On the imprint screen, tapping a link that no installed app can handle, such as a mailto link on a device without a mail app, crashes the app. Such a tap should instead be quietly ignored, with the imprint page left as it is.

In ImprintFragment the WebViewClient's shouldOverrideUrlLoading turns every link into an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the app down. I wrap the call in a try that catches ActivityNotFoundException and logs a warning naming the URL through Log.w with TAG. I still return true in both cases, so the WebView never tries to load a mailto or other foreign scheme itself. Checking resolveActivity first would be another way, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler and more reliable.

The test calls checkActivities(true) on the application shadow so that Robolectric throws when no activity matches. It then calls shouldOverrideUrlLoading with a mailto URL and asserts that it returns true without throwing.